The observer behind the edit-profile screen casts `binding` to `ActivityFormEditProfileBinding` on nearly every line, and similar observers and dispatchers elsewhere do the same with `binding` and `viewModel`. The casts are noisy, make the handlers hard to read, and are checked only at runtime: a wrong type shows up as a crash instead of a build error. I want these classes to use the activity's binding and view model directly, with their real types, and with no change in what any screen does when a value arrives.

Today `FormEditProfileObserver` switches on `kind` and, in almost every branch, reaches into `activity.binding` by casting it with `(binding as ActivityFormEditProfileBinding)`. It does this for the phone field's focusability, the phone, email and name error labels, the profile fields, the loading view, the name and phone action views, and the whole verification-status block in kind 11. That block alone repeats the cast more than a dozen times. The value casts on `t` are needed because the payload is untyped. The binding casts exist only because `binding` is exposed as a supertype and not as the screen's own binding class.

That is the real cause. The casts are a symptom of how `binding`, and in the sibling classes `viewModel`, are declared. `DetailBookingBindLambda` and `DetailBookingObserver` cast to `ActivityDetailBookingMamiPayBinding` and `DetailBookingViewModel`, `ClickDispatcher` casts to `PromotedKosViewModel`, and `ClaimContractOtpObserver` casts to `ClaimContractOtpViewModel`. I plan to have each activity expose these properties with their concrete types, probably by carrying the binding and view-model types as type parameters on the shared base activity. Then the call sites can drop the casts, and the binding imports that only served those casts can go. I still need to check that every activity involved really ends up with concretely typed properties. Otherwise the simplified call sites won't compile.

I considered two cheaper options that the code itself hints at. One is to cast once into a local at the top of each branch, much like `with((binding as ActivityDetailBookingMamiPayBinding))` already does in the booking lambda. The other is a private extension property that does the cast. Both cut the noise, but both keep an unchecked runtime cast and copy it into every consumer. Fixing the declared type moves the check to compile time and helps every caller at once.

Behaviour has to stay exactly as it is, and several branches are subtle. Kind 15 uses `(t as Boolean?).let` without a safe call, so null hides `actionNameView` but leaves the name field editable. The `else` branch likewise hides `actionPhoneView` on null and calls `setPhoneEditMode(false, true)` only on an explicit false. Kinds 3, 4 and 16 assign a possibly null string, so null clears the error. In kind 11 the alert is made visible when `identityCardStatus` is non-null, and again further down when the notification message changes. It is then hidden again if `closeVerificationStatusClicked` is set. The status comparisons are case-sensitive, and the size switches on whether the notification title is null. I will touch only the receiver expressions so none of that logic moves. In the other files I'll also drop redundant value casts such as `it as ApiResponse` and `it as Int`, but only where the static type already guarantees them.

Beyond the activity declarations, anything else that casts these properties should get the same cleanup so the pattern doesn't linger. One example is the `promotedCitySelected.getValue() as String?` call in `ClickDispatcher`, which relies on the LiveData's element type. Imports that become unused, such as the binding and view-model imports in these files, should be removed.

For tests, the compiler is the main guard, since a mistyped property will now fail the build. Beyond that, I'd pin the per-kind observer behaviour. Booleans toggle focusability and visibility. Null error strings clear the error. Null in kind 15 and in the `else` branch hides the action view without changing edit mode. Kind 11 keeps the alert hidden after a close, and picks success, info or error styling by status.